The codebase carries casts and unchecked suppressions that the compiler no longer needs, such as the cast and @SuppressWarnings around copying cells into an immutable list in BaseTable. They add noise and can hide real warnings. They should go, with no change in behaviour.

In BaseTable the constructor copies cells with ImmutableList.copyOf and casts the result to ImmutableList<Cell<R, C, V>>, under @SuppressWarnings("unchecked"). The comment claims the copy holds only Cell<R, C, V>. With target typing, copyOf can probably infer its element type from the declared local, so the cast is redundant and so is the suppression that only covered it. The same kind of cleanup fits elsewhere: the Object[] cast on clone() in ReadOnlyCollection, the Unsafe cast on doPrivileged in StripedAccumulator, and the (E) casts in Ordering's min and max and in SortedArraySet's element lookups.

I drop the cast and the annotation together. An unneeded suppression left in place would mute future warnings on that line. I keep the comment about walking cells a second time, since the loop still iterates cells. This only holds if cells is declared so that its elements convert to Cell<R, C, V>, which the compiler will confirm. No runtime behaviour changes, so existing table tests should pass unchanged, and a clean build without new unchecked warnings is the main check.